The logic that waits for the next watchdog timeout to expire sits inside the clipboard helper class, though it has nothing to do with clipboards and reaches straight into the watchdog's static queue, condition and sentinel. It should live with the watchdog timeout code, behaving exactly as before, so the clipboard helper holds only clipboard and app-state concerns and the watchdog's internals stay in one place.

Today `ClipboardHelper.awaitTimeout` reads slot 1 of the 1-based `TimeoutHeap` array. If that slot is empty, it waits on `WatchdogTimeout.condition` for `IDLE_TIMEOUT_MILLIS`. It returns the `head` sentinel only if the queue is still empty and at least `IDLE_TIMEOUT_NANOS` have passed; otherwise it returns null. If a root exists and its `timeoutAt` is still in the future, it waits for the remaining nanoseconds and returns null so the caller re-reads the root. Once the root has expired, it removes it, sets `state` to 2 and returns it. None of this concerns clipboards. It only touches `WatchdogTimeout` statics and the timeouts it reads from them, so it belongs beside that class rather than in an abstract utility.

I am taking the method out of `ClipboardHelper` and putting the same body next to the watchdog. I am not rewriting it, because the three-way result (null, sentinel, expired timeout) and the elapsed-time guard against early wake-ups are what callers depend on. Every call site, probably the watchdog's background loop, has to point at the new location. The requirement that the condition's lock is held during `await` probably rests with the caller and needs a check. Tests should pin down four cases: an idle empty queue yields the sentinel, an early wake-up yields null, an unexpired root yields null, and an expired root comes back already removed with state 2.